The difficulty picker in the picture chooser always opens with the first row marked, whatever level is set. Tapping a row changes the level at once, so Cancel does not undo it. The dialog should mark the current level, and only OK should apply a new choice. Cancel should leave the level the label shows.

Today showLevelDialog passes 0 as the checked index to setSingleChoiceItems. Its item listener writes `level = which` on every tap. The positive button only calls refreshview. That gives two faults. Reopening the dialog hides the level already in force. And a tap followed by Cancel still changes `level`, while the label stays on the old text, so the label and the real level drift apart.

I'll pass `level` as the checked index and leave the item listener empty, so a tap only moves the radio mark. The OK handler then reads the choice from `((AlertDialog) dialog).getListView().getCheckedItemPosition()` before it calls refreshview. Reading the list view avoids a separate temp field that the dialog would have to reset each time it opens. Cancel needs no change because `level` is never touched before OK.

A test should do three things. First, open the dialog, tap a row and check that `level` has not changed before OK. Second, press OK and check that `level` and the label both update. Third, reopen, check that the current level is the marked row, tap another row, press Cancel, and check that `level` is kept.